The year view fragment is hard to read because its local names do not say what they hold. The variable holding today's Persian date is called mPersianDate, as if it were a field, and it has the same name as the parameter of monthClick, which means something else. The lunar and Gregorian conversions use numbered names like mIslamicDate1 and mCivilDate1. Each season click handler builds its text through throwaway strings0/strings temporaries. I want these names made clear and the season text built in one step, with no change to what the screen shows, so the fragment is easier to maintain alongside the other calendar classes.

In onCreateView the fragment reads today's Persian date with DateConverter.civilToPersian(new CivilDate()) into a local named mPersianDate. The m prefix usually marks a field, so a reader looks for a member that does not exist. The same name is also used for the parameter of monthClick, which takes whatever month date the user tapped. That date is not today. Two unrelated values share one name, and that is the real confusion. I am renaming the local to today and the parameter to date. The MainDaysViewpagerFragment is getting the same rename of its local to today, so the two classes will match.

In the year header block, if today's year equals monthView12.getDate().getYear(), the code converts today's month and day in that year to an IslamicDate and then to a CivilDate. Otherwise it converts month 1, day 1. Both branches declare mIslamicDate1 and mCivilDate1. The "1" suffix suggests a second one exists somewhere, and none does. Each branch has its own scope, so I can call them islamicDate and civilDate in both without a clash. The text views keep exactly their current inputs. The Gregorian year goes out as "" plus the year with default digits, and the lunar year goes through AndroidUtilities.formatNumber with Consts.PERSIAN_DIGITS. The Persian year line after the branches does not change.

The four season click handlers each join three getSeasonEvents calls through strings0 and then strings. Folding them into a single expression named seasonEvents gives the same result, because string concatenation is associative and nothing sits between the parts. I have to keep each handler's month triple as it is: 1–3, 7–9, 10–12 and 4–6. The order the listeners are attached in looks odd, but changing which button maps to which season is outside a rename. I also keep the existing "nothing added between months" behaviour rather than adding separators, since that would change the dialog text.

I considered pulling the four handlers into one helper that takes a starting month. That would cut the duplication, but it adds a new method and widens the change beyond naming. I would rather keep this pass a pure rename plus the collapsed temporaries, so it is easy to check that behaviour is identical. The extraction can come later.

Nothing here touches fields or public signatures. monthClick is private, and only its parameter name changes. The intent extras keep their keys "day", "month" and "year" and the same values, so MonthActivity sees no difference. The same kind of cleanup is happening in MainDaysNumViewPagerAdapter (SelectedDays becomes selectedDay), MainDaysViewpagerFragment (linear1 becomes daysContainer, and the onAttach parameter becomes context), and NotesAdapter (temp becomes noteDto). I should check that no leftover reference to an old name survives in any of them, which the compiler will catch.

A test should pin down that the header texts for the current year and for another year match what they were before. The lunar year should be in Persian digits and the Gregorian year in default digits. Each season dialog should show the three months concatenated in order for mYear. Tapping a month should still start MonthActivity with FLAG_ACTIVITY_CLEAR_TOP and the tapped date's day, month and year.